The photo-translation result screen no longer matches the project's shared helpers, which have moved to new names and signatures. The navigator, language store, language repository, image loader and base-fragment setup hook it calls have all changed, and the sibling feedback screens are already moving to shared view-model store helpers. The screen should work as it does today on the current APIs. That means the same history and live modes, the same language picker route and arguments, back and retake behaviour, and image loading. Its setup should also still run once the view and binding exist.

Today this fragment builds its view-model lazy with per-fragment producer helpers named after the fragment itself. It reads the target language through `LanguageCategoryStore.instance.getTakePhotoTargetLanguage()` and goes to other screens through static `ARouterNav.navigate` calls that pass placeholder values and trailing flags. It goes back with `getNavigator().back()`, loads images through the long form of `ImageLoader.loadImage` with filler arguments, and walks `LanguageRepository.instance.getLanguageList()`. Its setup runs from an `initData()` override. Those entry points have moved in the shared layer. The feedback record and feedback fragments already use `ViewModelStoreProvider` and `FragmentProvider` from the shared ui package and override `initView()`, so this screen is the one left behind.

The cause is plain API drift, so I keep behaviour fixed and only move each call to its current form. The view-model lazy keeps the same owner. The store still comes from this fragment, so the `YbzxTranslationViewModel` and its LiveData still belong to this screen only. I use the shared provider pair rather than writing yet another pair of fragment-specific producer classes. That matches the other fragments and removes duplication. Navigation moves to instance methods on the navigator: `navigate(route, args)`, `navigate(route)` and `navigateBack()`. The short two-argument `loadImage` replaces the padded call. The store now exposes `INSTANCE.getTakePhotoTargetLanguageCategory()`, and the repository exposes `INSTANCE.languageList()`.

The setup hook needs the most care. The comment on the override says setup needs binding and so runs after onCreateView. `observeViewModel`, `setupInitialState` and `setupListeners` all touch `binding`, and a null binding throws an uninitialized-property error. Moving the override to `initView()` is only correct if the base class calls `initView` after the view is inflated. The feedback record fragment relies on that same ordering, which is encouraging, but I still need to check that `CMBaseFragment` calls it at that point and only once. I also need to check that nothing else in this fragment overrides `initData` in a way that would now run in the wrong place.

Several cases have to stay the same. In retake, back must still come before opening `/module_flavors/take_photo_translation`, so the result screen is popped and not stacked. The language picker call must still pass `fromPage`, `selectedLanguage` and `isOrigin` set to false on `/module_flavors/language_selected`. In history mode the language loop still lets the last model whose tag matches the stored result's target win. The `checkNotNull` guards on `picResponse` and `picReq` still throw for a saved entry missing them. A null or empty `picFilePath` in live mode still skips the request. The language-changed callback still reloads the target language and refreshes the label.

Other call sites probably need the same move. These are any other users of `ARouterNav.navigate` with the padded form, of `back()`, of the old store and repository accessors, and of the fragment-named producer helpers. Once nothing refers to those producer helpers, they can go. I should confirm the new `navigate` overloads use the same defaults as the old padded calls, so that no flag silently changes how a screen opens.

A test should pin down these things. Setup runs exactly once after the view is created, with binding available. The back control pops the screen. Retake pops and then opens the take-photo route. The language picker opens with the current language preselected and `isOrigin` false. History mode shows the saved paste image without making a request, with the target language taken from the stored result. Live mode takes the target from the stored photo-translation preference and updates it when the language changes.